The view-binding property delegates take a custom `PropertyReference` type in `getValue`, not Kotlin's standard `KProperty`. So they don't line up with the usual delegate convention. The delegates should use the standard property type so they plug into `by` delegation like any other Kotlin delegate.

Right now `ViewBindingProperty.getValue` takes `app.reflect.PropertyReference<*>` as its property argument while overriding `getValue` from `app.util.observable.ReadOnlyProperty`. Kotlin's delegation convention passes a `KProperty<*>`. I'm switching the import and signature to `kotlin.reflect.KProperty<*>`. This override only compiles if the `ReadOnlyProperty` interface also declares `getValue` with `KProperty<*>`, so that interface has to change alongside this one. Any other implementations of it need the same update, and I still need to check which ones exist. The body does not read the property parameter anywhere I can see, so the caching logic stays as it is.

While touching the subclasses, I'm giving `ActivityViewBindingProperty.getLifecycleOwner` an explicit `LifecycleOwner` return type, rather than letting it infer the activity type. A test should confirm that `by viewBinding` delegation compiles and still returns the cached binding on repeated access.